The social login code for Google, Facebook and Firebase calls SDK members under short, unclear names, such as a builder constant `auA`, builder calls `bc` and `wg`, `a(...)` on the login and auth managers, and getters like `vQ`, `vR` and `KC`. These names do not exist in the published SDK APIs, so the project cannot build against the real libraries, and nobody reading it can tell what a call does. Google and Facebook sign-in, the credential exchange with Firebase, the user-info logging and sign-out should all call the documented SDK methods, so the code builds and is readable.

Today `SocialLoginManager` builds its `GoogleSignInOptions` from `GoogleSignInOptions.auA`, then calls `.bc(webClientId)` and `.wg()` before `build()`. Facebook login starts through `LoginManager.getInstance().a(activity, ...)`. Both credential paths hand the credential to `firebaseAuth.a(credential)`, and the Google path gets its token from `account.vQ()`. The later block logs `user.vR()`, `vS()`, `KD()` and `KE()` and then calls `firebaseAuth.KC()`. Whatever these names meant, none of them are members that the public Google Sign-In, Facebook or Firebase Auth classes expose. That is the cause: the class is written against a surface the SDK jars do not provide.

The fix is to map each call to the documented method it clearly stands for, going by its role in context. The builder takes `DEFAULT_SIGN_IN`, `requestIdToken(webClientId)` and `requestEmail()`. The single-argument `bc` receives the web client id, which only fits `requestIdToken`, and the no-argument `wg` fits `requestEmail`. Facebook login goes through `logInWithReadPermissions`, since it is called with an activity and a permission list. Both credentials pass to `signInWithCredential`. The Google credential is built from `getIdToken()`, and the logged user fields become `getEmail`, `getPhoneNumber`, `getProviderId` and `getUid`, followed by `signOut()`. I keep the call shapes, listeners and string decoding exactly as they are. This is a renaming, not a redesign, and changing behaviour at the same time would make it harder to review.

On edge cases: `getIdToken()` only returns a value when the options requested an ID token, so the `requestIdToken` mapping matters for the Google path. The existing `credential != null` check stays in place. `getPhoneNumber()` is usually null for Google or Facebook accounts, and `getEmail()` can be null too. The log line just concatenates them, which prints "null" rather than failing, so I leave it as is. `signOut()` still runs after the logging whether or not a user was present, the same as `KC()` did.

The same unclear names are used elsewhere. `CocosNativeCallAndroid` reads the email with `vR()` and needs `getEmail()`. Other callers of the Firebase, Google or Facebook APIs probably use similar names and still need a look, because the project will not compile until every one is mapped.

For tests, the main check is that the module compiles against the declared SDK versions. Beyond that, a Google sign-in should produce a non-null ID token and a successful `signInWithCredential`. A Facebook login should open with the requested permissions and finish the Firebase exchange. The logout path should log the user fields and leave `getCurrentUser()` null afterwards.